On the equations screen, tapping while the sentence voice plays should start the voice afresh. Moving to the next equation with the right arrow should stop the current voice. In both cases the old player must be freed, not left alive to overlap or leak.

Today the equations test only checks that the sentence voice starts playing after a frame. It never checks what happens to that player when the screen is tapped or the arrow is pressed. The number-range test is gaining the same checks. Its `released` helper reads the `mediaPlayer` field of `Music` and reports whether the shadow player has reached the END state, so I reuse it here rather than write a second copy. I also keep `sentence.player` before each action so I can check that exact instance afterwards.

The test first idles the main looper 600 ms before tapping the screen centre. The screen probably ignores taps that come too soon after the voice starts. After the tap, the first player must be released and `sentence.player` must be playing again. Then I take that new player, tap the right arrow, and assert it is released before checking that the image moved to n1.png. Asking a released player whether it plays is only sound because `Music.isPlaying` is being guarded by `isPrepared`.